The parsers in this package call the Lottie JsonReader through unreadable method names such as `I1i1llIi1LL1`, `IlliL` and `i1Ili`. They also take a local `AnimationComposition` type instead of Lottie's `LottieComposition`. That means they do not line up with the real `com.airbnb.lottie` API and are close to impossible to read. `AdInfoParser` should use the library's public reader and composition API so the code compiles against Lottie and can be maintained.

Right now `AdInfoParser` builds its static `FIELD_OPTIONS` via `JsonReader.LliL1ilLL.LliL1ilLL`. It loops on `I1i1llIi1LL1()` and dispatches on `IlliL(FIELD_OPTIONS)`. In the cases it reads with `lLLlIlLi1IlI`, `lillliIiLL` and `iI1I11Liil`, and it skips with `i1Ili`. Going by how each is used, these map cleanly onto `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean` and `skipValue`. The options holder becomes `JsonReader.Options.of`, and the composition parameter becomes `LottieComposition`, which needs an import.

I'm renaming the calls in place rather than wrapping the reader in an adapter. An adapter would only keep the unclear names alive. Control flow stays the same: the four-field switch, the default skip, and the field indices 0 to 3. The sibling parsers (`ShapeParser`, `FillParser`, `KeyframeParser`, `KeyframeParser2`) and `ContainerLayer` have to move to `LottieComposition` at the same time. Otherwise `AnimatableValueParsers.parseValue(reader, composition)` will no longer type-check. The empty option name strings stay as they are. A parsing test should feed a small object to `parse` and check that each typed field is read. It should also check that an unrecognised key is skipped without breaking the loop.